The scan screen for self-check codes refers to its QR-code and Rx libraries through unclear one- and two-letter names: `b.c.b_2`, `QRCodeView.a_2`, and calls such as `c()`, `a()`, `e()`, `h()` and `i()`. These do not match the public APIs of RxJava, RxPermissions or the QR-code scanner library. The fragment is hard to read, hard to review and hard to debug. It probably won't build against the published libraries. I want the screen written against the libraries' real, documented names, and it should behave exactly as it does today.

Today the fragment implements `QRCodeView.a_2` and overrides two methods, both called `a`. One takes the scanned text and the other takes nothing and logs `onScanQRCodeOpenCameraError`. If camera permission is needed, it calls `c(Manifest.permission.CAMERA)` on the Rx permission helper. It then calls `.a(...)` with a lambda cast to `b_2<Boolean>`, and that lambda calls `initScanner` only when permission is granted. The scan view is driven by `e()`, by `c()` followed by `h()` in `onResume`, by `d()` followed by `b()` in `onPause`, and by `i()` in `onDestroyView`. Even the comment on the error observer says it "calls e()", which tells a reader nothing.

These names are unclear, and they are not how the libraries expose themselves. I can't check any call against documentation, so the real problem is readability and buildability. The logic itself is fine. I will keep this to a one-to-one renaming to the public API and change no control flow. I could add a thin wrapper or alias types around the scan view and the permission helper, but that would leave a second vocabulary to learn. The libraries already have good names, so I'll use them directly.

The risk is mapping each letter to the wrong method, so I need to go through every call. `e()` appears in four places: after permission, in the error observer, for empty text, and for a rejected code. Each of these restarts scanning, so it becomes `startSpot()`. The `onResume` pair becomes `startCamera()` then `startSpotAndShowRect()`. The `onPause` pair becomes `stopCamera()` then `hiddenScanRect()`. `i()` becomes `onDestroy()`. For the two overloaded `a` methods, the one taking a `String` is the success callback, `onScanQRCodeSuccess`. The no-argument one is `onScanQRCodeOpenCameraError`, which its own log line confirms. The permission call becomes `request(...).subscribe(...)`. I'll keep the lambda cast, now as `Action1<Boolean>`, because `subscribe` is overloaded and the cast settles which one is meant. I'll also reword the error-observer comment to say it restarts scanning.

The same unclear Rx names appear elsewhere and have to change together, or the shared types won't line up. `BasicAuthFragment`, `UploadGoodsViewHolder`, `GoodsViewModel`, `TimeEditDialog`, `UpgradeViewModel` and `LaunchActivity` between them use `b_2` in place of `Action1`, `.a` in place of `subscribe`, and `c`/`d` in place of `request`/`requestEach`. `LaunchActivity` also uses a subscription holder that becomes `CompositeSubscription`. The delayed start there is worth a careful look. When I write it with the real names, I want to be sure `jumpToNext` runs on the main thread after the 3500 ms delay.

Tests should show that nothing changed in behaviour. A denied permission must never call `initScanner`, so no delegate is set. Empty or null text must restart scanning with no vibration and no progress shown. A malformed code must show the self-code error toast, restart scanning and hide progress. A view-model error must show its message, hide progress and restart scanning. Resume and pause must start and stop the camera only when the scan view exists.